The search screen's fragment is hard to read because many of its local names say nothing. The text-watcher callbacks take parameters called i, i1 and i2. The three tab views in the tab setup are view, view2 and view3, with titles txt, txt2 and txt3. The loop variable is taba, and the current page's fragment is fragmentX. The sound search screen has the same problem with intent_a. I want these renamed to say what they hold, so the code is easier to follow and change later. Behaviour must stay exactly the same.

Today the fragment works. It builds three custom tab views from the same layout and sets the users tab as selected while the videos and sounds tabs start dimmed. It updates the indicators on each selection and passes refreshes on to whichever fragment the pager currently shows. The problem is naming only. The TextWatcher overrides use placeholder parameter names, the tab views are told apart only by a numeric suffix, the loop in updateTabIndicators calls its tab taba, and the refresh code keeps the current page in fragmentX. A reader has to work out from context which view is which tab and what each callback argument means.

For the TextWatcher I'll use the names from the Android framework's own signatures. They are start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order of the meanings differs between the two callbacks, so I need to read each signature on its own rather than copy one onto the other. Neither body reads these parameters, and onTextChanged checks only whether charSequence is empty. The rename therefore can't shadow anything or change what the code does. It only documents the arguments.

In setupTabs I'll name each view and title after its tab: usersTab and usersTitle, videosTab and videosTitle, soundsTab and soundsTitle. The string resources show which is which, and the names also make the expected tab order of users, videos, sounds visible at each getTabAt call. I thought about folding the three copied blocks into a helper that takes a position, a string and a selected flag. That would be a structural change and not a rename, and it would be harder to check for exact equivalence, for example the different colour resources used for the selected and dimmed states. I'll leave that for later and keep this change to names only.

In updateTabIndicators, taba becomes tab, and the inner view and txt names stay because they are already clear inside each branch. In the refresh method, fragmentX becomes currentFragment. It is the fragment at viewPager.getCurrentItem() in adapter.fragments, and the cast branches for VideoListFragment and SoundSearchFragment read more naturally with that name. The position check still sends index 0 to TYPE_USERS and any other VideoListFragment to TYPE_VIDEOS. The sound search fragment gets the same kind of cleanup, where intent_a in the btn_more click handler becomes intent. There may be similar names elsewhere in the project that are worth tidying in the same pass, and those still need a look.

The main risk with a rename is a collision or a missed use. Each of these names is local to its method or block, so I need to make sure every reference is updated and that no new name clashes with a field or another local in the same scope. tab inside the loop and currentFragment in the refresh method look free, but I should confirm against the full file and let the compiler check it. There are no public signatures involved, so no callers elsewhere are affected.

This change has no new behaviour to test. What matters is that the existing behaviour is pinned down. A UI test should check that after setupTabs the first tab shows its indicator with the dark text colour and the other two are dimmed with indicators hidden. It should also check that selecting a tab moves the highlight, and that a refresh on the first page sets TYPE_USERS. If tests like these already exist, they passing unchanged is the acceptance check.